The sound list, history and favourites fragments contain dead code. Several methods allocate local lists that are never read, and the search method's parameter carries a typo ("searchTexqt"). This adds noise, draws unused-variable warnings and makes the loaders harder to read. Tidy these spots so the intent is clearer, without changing what any screen loads or shows.

In SoundsList, getMusicFavorate builds favSoundsList and never touches it. It loads callLog from MyPreferences and hands that to favorateDataToList. getMusicHistory does the same with historySoundsList, and the selected-music request builds selectedList before calling toyorRequest without ever using it. The History and Favorate fragments each build a pageList in getListPage that is likewise unused: they load callLog, pass it to dataToList and, in History, return callLog. All of these are leftovers. Deleting them drops an allocation and nothing else, since none of the lists is passed anywhere. The misspelled searchVideosRequest parameter gets the plain name text. A parameter name is not part of the method signature, so callers are unaffected.

I am not touching the pageType == "t3" reference comparison or the rest of the paging logic. They are separate from this cleanup and need their own look. After the removals I will check whether ArrayList is still used in each file before dropping any import. Behaviour stays identical, so a test only needs to pin down that the favourites, history and search results still fill the same lists as before.